The VPN status screen no longer builds against the shared ad and activity helpers. Those helpers have been renamed and reshaped: the base activity, the ad-info and placement-config types, the preference access, back-press registration, colour lookup and the one-time interstitial helpers all changed. The sibling screens for failure, server list and protocol selection are being moved over at the same time. This screen needs the same move so the app compiles again. Its behaviour should stay as it is: ad loading and native-ad rules, the status colours, the report flow, interstitial retries and the back-press interstitial.

Today `VpnStatusActivity` extends `BaseActivity` and uses `AdInfo`, `PloyConfig` and `Prefs`. It colours the status text through `ContextUtils.getColor` and registers its back behaviour with `setBackAction`. It calls `AdmitActivity.showInterOnceDefault` and `reshowInterDotDefault`. The library now exposes `AdBaseActivity`, `AdConfig`, `AdPlacementConfig`, `AppPrefs` and `ConsentGate`, with `addBackHandler` for back presses. The interstitial helpers are now `showInterOnce$default` and `reshowInterDot$default`; the `$default` suffix is unclear, but from the argument shape they take the trailing mask and marker after the real parameters. The other screens are already being moved to these names, for example `VpnFailActivity`, `VpnServersActivity` and `ProtocolSelectActivity`. So this file is simply out of step with them.

The configuration block is the part that needs real thought. The old code passed a raw config into `configure`, cast it to `PloyConfig`, and set three flags: load on start, load on resume, and show native. `runWithConfig` hands me an already typed `AdPlacementConfig`, so the cast goes away. I keep the `ParamChecks` null check. I map the three setters onto `updateNativeFlag`, `updateAppOpenFlag` and `updateConnectFlag`, in the same order `VpnFailActivity` uses them: the first two follow the `enabled` boolean, and the third is the combined condition. The old condition called `isAdReady()` on the activity. `VpnFailActivity` now reads `AppPrefs.from(this).isAdEnabled()` instead of a method on itself, and its comment says the connect flag is on only when ads are enabled and the screen was opened for connect or booster. I follow that rather than keep a local helper, so both screens read the same source. The connect-or-booster part (`isConnectRequested() || isBoosterRequested()`) stays as it is.

In the report flow, `Prefs.from(this).isReportEnabled()` gates the `"servers.report"` ad load. That gate now lives behind `ConsentGate.of(this).isEnabled()`, and I pass that as the second argument to `loadAd`. The loading-activity call and the result callback, `loadInterstitial()` followed by `finish()`, do not change.

Several other call sites need adjusting. The lazy view-model factory drops its trailing `null, 8, null` arguments, as the matching call in `VpnFailActivity` does; the new helper evidently no longer takes them. The four status colours switch from `ContextUtils.getColor` to `ContextCompat.getColor` with the same colour ids. I need to make sure `ContextCompat` is imported, because the import block I'm editing only swaps the library names. `onAdFailed` takes an `AdConfig`. It still reshows only when `canReshowDotAd(true, adInfo)` approves, still passes `adInfo.getPlacement()`, and now passes a bare `null` where it used to pass `(Integer) null`. The back handler and `onAdHidden` keep their arguments: `false` with mask 3 on back, and `true` with mask 2 after an ad is hidden. Back still calls `finish()` right after the interstitial offer.

Some things I am deliberately leaving alone. The `ConnectionMonitor.Listener` contract, the colour filter applied on failure, connecting and disconnected, and the null filter on connected all stay as they are. So do the drawable choices and every user-facing string. I also should check that `AdBaseActivity` still provides `canReshowDotAd`, `loadAd`, `loadInterstitial` and `startLoadingActivity` with the same signatures. `ProtocolSelectActivity` already extends it, which suggests it does, but that is worth confirming.

A test should pin down the connect flag: it is true only when ads are enabled in `AppPrefs` and the intent requested connect or booster, and false if either part is missing. The native and app-open flags should track the `enabled` value. Back navigation should make one interstitial offer and then finish. A failed ad should trigger a reshow only when the base class allows it. The report ad load should receive whatever the consent gate reports.